The franking validation step no longer matches the area and franking-type API that the rest of the project now uses, so it fails to build. It must use the current accessors for an area's allowed franking types and for the stamp check, while keeping its existing checks: default type, unsupported-type error, and stamp-based type resolution.

Right now the step reads the allowed franking types from project.getArea().getFrankingTypes() in three places. It passes them to applyStampType, takes the first element when the part's franking has no type, and checks that a set type is among them, throwing a ClientException otherwise. In the stamp logic it asks type.isStampable() before looking at the stamp text. Both accessors belong to the old API. The surrounding code is moving to renamed members, so these calls need to follow. I'll switch to getArea().getFlags() and type.isFreistempel(), which are probably the current names for the same data and the same check.

I'm keeping the logic itself as it is. The cast to de.syrezo.rubens.project.Franking stays. An empty allowed set still makes iterator().next() throw NoSuchElementException, as the existing comment says. The Freistempelung code is still tested before the Frankit code. I should confirm that getFlags really yields franking types and that isFreistempel covers every type isStampable used to cover. Tests should pin three cases: a null type defaults to the first allowed type, an unsupported type raises the "wird bei … nicht unterstützt" message, and a stampable type with a Freistempelung code resolves to FREISTEMPELUNG.